The tests that play the programs around the app each do it their own way. The server-jobs test installs the partner app by hand, answers the partner's login activity through the activity shadow, and drives the picture selector activity step by step. The WeChat test wraps the SDK and builds WeChat's answer itself. The interactive start, which plays the page line by line, cannot do any of this. I want one shared way to play the picker, WeChat, a partner app and an activity returning a result, so the tests and the start behave alike and the tests get shorter.

ServerJobsTest currently carries its own picture of the outside world. A private installPartnerApp builds a PackageInfo for the partner package and installs it through the package manager shadow. The sign-in test takes the login activity with getNextStartedActivityForResult and feeds it a code through receiveResult with Activity.RESULT_OK. The picture test goes further: for each of two runs it takes the next started activity, builds a PictureSelectorActivity from it with Robolectric, checks that the picker asks for ACTION_GET_CONTENT, and answers with the file's Uri. WeChatJobsTest has the same kind of thing for WeChat. It has a proxy around App.api that records sendReq, and a helper that starts WXEntryActivity with a bundled response and the SDK's checksum extras.

All of this knowledge belongs with Host, which already stands for the Android side under Robolectric. The start program needs to play the same moves from standard input: installing a package, returning a result, picking a file, WeChat answering. It can only do that if Host does them. So Host gets the partner install, the picker's answer, the returned result, and the WeChat recording and answer. The recording becomes a public sentToWeChat list on Host. While I am in Host I also give the device this machine's memory through ActivityManager.MemoryInfo, since the start is meant to mirror the real machine.

In this test, installPartnerApp turns into host.install(PARTNER). The picker sequence turns into host.pick(image), run once per loop iteration as before. The ACTION_GET_CONTENT assertion moves into Host, or gets dropped there, so I should check that pick still fails clearly if the app stops starting the selector. For the first login answer I use host.returnResult with the code extra. Host probably finds the activity waiting for a result by looking at MainActivity's started-for-result queue. So the test must no longer consume that entry: it switches to peekNextStartedActivityForResult, which leaves it there for Host to answer.

The second answer, with an empty code, still goes straight through receiveResult on the login intent the test kept. That is because the queue entry may already have been taken by returnResult. Once the Activity import is gone, that call names android.app.Activity.RESULT_OK in full. The imports for PackageInfo, Uri, PictureSelectorActivity and Robolectric go too. WeChatJobsTest drops its proxy and answer helpers and reads host.sentToWeChat.

There are a few edge cases. The WeChat proxy has to be in place before any call that sends a request. Hooking it in Host's constructor covers that, and the per-test weChatReceivesRequests call disappears. pick has to work twice in one Host, because the picture test loops two runs and each run starts a fresh selector. returnResult should answer the most recent activity started for a result with RESULT_OK, as the test did before.

The existing assertions should stay unchanged and pin down the behaviour. The evoke intent goes to the partner with a ticket. The broadcast goes to ThreePartyLoginReceiver with a 36-character ticket, and openid becomes "openid-c9". An empty code shows the toast "code不能为空". Both picture runs upload through the stub server. If any of these break after the move, the Host helpers differ from what the tests did by hand.